Tapping a category on the first-level goods category screen should open that category's sub-category screen, carrying the tapped category's id. No automated check covers this today, so a broken tap target or a wrong or missing id could ship unnoticed and leave users unable to browse into a category. A regression test should pin down this navigation.

The search-and-filter tests in this class already cover lists, filtering and sold-out labels, but nothing exercises the category screen. A user reaches a category by tapping inside a row of the list `listview_goods_category_first_item_body`, and the tap target inside each row appears to be the view `box2`. Because that view sits inside the row rather than being the whole row, a list-level item click test would probably not catch a broken in-row listener. So I want the test to tap that exact view, the way a user does. I have no reason to think the behaviour is broken right now. This is about locking it in, so I am not changing the activity code.

I start `GoodsCategoryFirstActivity` with the existing `start` helper and wait with `await` and `rows` until the list has at least one row, since the data loads asynchronously. Then I tap `box2` in the first child and read the next started activity from the shadow. The test should check two things. The component must be `GoodsCategorySubFirstActivity`, and the `gcGuid` string extra must equal the first category's id, which I expect the test fixtures to supply as "gc-travel". I still need to confirm that in the fixture data. Checking the extra matters because opening the right screen with the wrong category would pass a component-only check.